The in/out test presses the batch-out button right after checking sale XS-IO-1's detail. It assumes the 待出库 list is already showing, which it may not be. Then the batch screen has nothing valid to send out. The test should first return to the pending-outbound tab and see XS-IO-2 listed, so the batch step runs against the real waiting list.

After sale XS-IO-1 is sent out, the test checks the rows for its 出库单号 and 销售出库:XS-IO-1. Then it asserts through IO/QueryIOOUTDetail that the IOState is "1". Right after that it presses btnRightSecond, expecting the 批量出库 action for XS-IO-2, which is still waiting. The screen at that point shows the outbound result, probably the finished side, and the 待出库 list is not necessarily the active tab. So the button press may act on the wrong list, or hit a control that is not ready yet. That makes the run flaky or wrong.

I want to press no_io_out_btn first to switch back to the 待出库 tab. Then I wait up to 15000 ms until the rows contain XS-IO-2, and only after that press btnRightSecond. Waiting on the row text is better than a fixed sleep, because it confirms the list has refreshed. The later checks stay as they are: BatchIOOutActivity opens, and XS-IO-2 shows in it.